After taking a business licence photo with the camera on Android 7 and later, the photo shows up twice in the user's gallery. The photo should appear in the gallery once on every Android version, and older versions should still get it added there as they do today.

In the camera-result branch, the code calls MediaStore.Images.Media.insertImage on localTempImgFileName to add the shot to the gallery and to get a content URL. If that call returns null or throws a NullPointerException, the code falls back to the file URI of the temp file. From Android 7 on, the camera has probably already written the photo into the gallery on its own. So the extra insertImage call makes a second entry, and the user sees the picture twice.

I'll make the call only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. On newer versions url stays an empty string, which I take to send the flow down the same file-URI fallback it already uses when insertImage fails. I still need to check how the later code treats an empty url rather than a null one. I'll also update the comment to say the gallery insert now happens only below Android 7. A test should check two things: on API 24 and above the gallery gains exactly one entry and the image still loads from the file URI, and below 24 the current insert-and-load path is unchanged.